The preferences holder exposes only the rate-us prompt's saved five-star time. Whether the user has finished rating lives under two stored flags, a current one and a legacy one, and this class offers no way to read or write either. Code that uses this holder should be able to read and set each flag on its own, with an unset flag reading as false. Callers that decide whether the app is rated keep using app.util.RateUsPrefs.isApprateOk.

Today the nested RateUsPrefs class in AppPreferences2 holds only fiveStarKey with the static getFiveStarTime and setFiveStarTime, and its doc says the "has rated" state is kept by app.util.RateUsPrefs alone. I want this class to also own the two boolean flags, "shared_perference_rate_us_finish" and the older "sp_rate_us_finish". Each gets a public key constant, a getter that reads through getBooleanOrDefault with false when nothing is stored, and a setter that goes through AppPreferences.putBooleanDefault. These new accessors are instance methods, not static like the five-star pair, so callers need an instance of RateUsPrefs. I'll check that one is reachable wherever they are used.

I could have the current getter fall back to the legacy key, or have the setters write both. I'm deliberately keeping them independent: neither getter consults the other key, and each setter touches only its own key. The combined "is rated" decision stays in app.util.RateUsPrefs.isApprateOk, and I think it probably already reconciles the two keys. Folding that logic in here as well would give two places that could disagree. I'll rewrite the class doc and add a note on the getters saying the keys are separate and that callers should read isApprateOk. A test should check that a fresh store reads false for both flags, that each setter round-trips through its own getter, and that setting the current flag leaves the legacy getter unchanged, and the reverse.